The shared exception-logging helper lives in a class named just `b`. That name is unclear, so call sites like the catch block in LoginMenuObserver read badly and are hard to search for. Give the helper class a descriptive name and update every caller so the app still builds and logs the same way.

Right now LoginMenuObserver imports `com.google.auto.factory.processor.b`. In its catch block it calls `b.logExceptionWithInfo(list, e)`, passing the collected messages along with the exception. Many other classes call the same helper, some through an import and some through the fully qualified name: RxBusForEligibleData, DashboardClickListener, PaymentResponseObserver, RegisterActivity, SplashActivity, SignInViewModel, MediaGetDataPresenter and others. A single-letter class name says nothing about what the class does. I'm renaming the class to MergedAppHelpers and keeping its package and the `logExceptionWithInfo` signature as they are. That keeps every call site a mechanical swap, and the behaviour stays identical.

I'm not moving the class into the app's own package. That would touch every import path and widen the change without any payoff now. Every reference has to be updated in the same change, or the build breaks. That includes imports, fully qualified calls and comments that mention the old name, like the one in MediaGetDataPresenter. Afterwards I'll search for any remaining `processor.b` references. The compile itself is the real check. A small test could also confirm that `logExceptionWithInfo` still accepts a null list, as RxBusForEligibleData passes.